When an image is opened in the viewer, the existence check, parent folder creation, download destination and displayed file should all refer to the same file for that request. Today they mix a shared field and a local copy. This should be consistent, so later requests cannot mix files up.

Right now open() builds the file path from FileUtils2.getAppDirectory() plus the normalized path and stores it in the imageFile field. It then copies that into a final local, target. The exists check, the getParentFile().mkdirs() call and the destination handed to DownloadManager.downloadFromApi all read the field, while showImage gets the local. Within a single call the two hold the same object, so behaviour matches today. Still, the field is shared state that other code or a later open() call can reassign. The safer rule is that one request uses one value throughout.

I build the File once as the final local target and then assign it to imageFile, so other code that reads the field still sees the current file. The exists check, mkdirs, the download destination and showImage all use target, and the anonymous RetryCallback can capture it too. I am keeping the field rather than removing it, because other methods probably still read it; that needs a check. A test should confirm two things. An already downloaded, existing file is shown without a download. A missing file gets its parent directories created and is downloaded into exactly the same File that is later displayed.